In the photo picker grid, a photo that is not square does not fill its square slot with its own picture. The small grid thumbnail keeps the whole photo, scaled so its longer side is at most 200, so a wide or tall picture gives a non-square image for a square slot. The corners of the slot then show the wrong thing instead of the photo. Grid thumbnails should show the photo's centre square, filling the slot to every corner and still turned upright. The larger thumbnail should stay the whole picture, as it is now.

Right now the load job calls decodeThumbnail with a pixel size: 512 for TYPE_THUMBNAIL and 200 otherwise. decodeThumbnail reads the bounds and doubles inSampleSize while the longer side, divided by the next sample size, stays at least that size. It then hands the bitmap to fit, which scales the longer side down to at most size and applies the EXIF rotation. Both kinds of thumbnail come out as the whole picture. For the grid, a 240×160 photo comes back wider than it is tall, so it cannot cover a square slot. The VideoItem override also passes size through to fit with rotation 0.

I want the grid thumbnail to be a centre square. That crop has to happen where the bitmap is built, not by whatever draws the slot. So I'm changing the parameter from a size to the type and letting fit decide. For TYPE_THUMBNAIL it keeps the whole picture with the longer side at most 512. For anything else it takes the centre min(w, h) square, scaled to at most 200 a side. Bitmap.createBitmap already takes a source rectangle, so the crop is just an offset of (width − w)/2 and (height − h)/2, sized w×h, with the same scale-then-rotate matrix. Rotating a square crop keeps it square, so the order is fine. The early return of the original bitmap now also needs the crop to be the full bitmap, or a wide picture that needs no scaling and no rotation would escape the crop. Passing type and not a precomputed size keeps the 512/200 choice and the crop rule together, and it means VideoItem only has to forward type instead of repeating the logic.

Sampling needs the same care. If I kept measuring the longer side against 200 for the grid, a wide photo could be subsampled until its shorter side fell below 200. The centre square would then be smaller than the slot, and fit never scales up, since the scale is capped at 1. So for the micro thumbnail I'll measure the shorter side, and keep the longer side for TYPE_THUMBNAIL. The offset division truncates, which at worst shifts the crop by half a pixel and is harmless.

The picker test should save one photo wider than tall, with black on the left and right and its colour only in the centre 160 square, placed so it lands in a known slot. The assertion is that all four corner pixels of that slot show the colour, which fails with letterboxing or with the black edges showing. The save helper gains a width argument, and the other callers pass 160.